The annotated barcode-pay fragment has drifted from its base class. The base fragment's UI hooks (menu item, advertisements, red dot, channel selector, network error show and hide), the selected-channel text field and the title bar's package are taking new names. The subclass still overrides and forwards to the old ones, so it will no longer compile against the base. Separately, adding a top-bar menu item is posted through a message task that treats the item text and key as a title and message, so the item is probably never added. Both need fixing so the screen builds and menu items appear.

Today the annotated subclass overrides each UI hook of BarcodePayFragment with a final method that wraps the base call in a runnable and posts it through UiThreadExecutor.runTask with no delay. The overrides include addPopMenuItem, showAdvertisements, showRedDot, refreshChannelSelector, handleDisconnect and clearDisconnectState. Each one has a package-private super-forwarding helper, such as superAddPopMenuItem or superHandleDisconnect, that the task classes call. onViewChanged binds the views and assigns the selected-channel TextView to selectedChannel and the title bar to an OspTitleBar imported from the payer.widgets package.

The base class and its siblings are moving to new names. BarcodePayFragment already calls reloadChannelSelector() from its new showShortcutPromo method. The sibling AnnotatedSendSoundFragment imports OspTitleBar from com.alipay.mobile.onsitepay9.payer. So every @Override here has to follow: insertTopMenuItem, handleAdvertisements, showRedPoint, reloadChannelSelector, showNetworkError and hideNetworkError. Each super call inside the helpers must target the same new names. If I miss one, @Override fails and the super call will not resolve. The field assignment becomes selectedChannelText, and the OspTitleBar import moves to the new package. The wiring of the helpers to the task classes stays the same.

The menu item path is a real bug, not just a rename. addPopMenuItem builds a ShowMessageTask and passes itemText and itemKey into what the existing comment calls the task's title and message fields. That task is probably built for showing a message, so the menu item is likely never inserted. Instead something may pop up with the item label as its title. superAddPopMenuItem exists but nothing on this path calls it. I could add a dedicated task class next to AdLoadedTask and the others. But this is a single call with two captured strings, and AnnotatedSendSoundFragment already uses inline anonymous runnables for the same guard-then-super pattern. So I'll write an anonymous Runnable in insertTopMenuItem. It returns early when getActivity() is null, the activity is finishing, or the fragment is detached, and otherwise calls superAddPopMenuItem. The class javadoc should say "the menu item runnable" instead of ShowMessageTask, so it still lists which tasks drop their work once the fragment is gone.

Edge cases mostly concern the guard. The runnable reads getActivity() twice. Since it runs on the UI thread, I don't expect the value to change between the two reads. Whether the menu item can arrive while the title bar is still unbound is a question for the base insertTopMenuItem, not this wrapper. ShowMessageTask may now have no callers left in this path. Whether it is used anywhere else, or should be deleted, still needs a look.

Other places also have to follow. Every caller of the old method names elsewhere in the module needs to move, along with any code that still reads selectedChannel or imports OspTitleBar from the old package. The task classes (AdLoadedTask, ShowRedDotTask, RefreshChannelSelectorTask, HandleDisconnectTask, ClearDisconnectStateTask) call the super helpers, so they should keep working as long as the helper names stay. I'll keep those names, even though they now read a little out of step with the public methods.

A test should pin down three things. First, calling insertTopMenuItem on a live, attached fragment ends up in the base insertTopMenuItem with the same text and key, and shows no message. Second, the same call after the activity finishes, or after the fragment detaches, does nothing. Third, each renamed override still forwards to the matching base method on the UI thread. A compile check against the updated base class covers the rest.